The direct-store screens do nothing when the device loses its connection. A user sits on a store page that cannot load prices or finish a purchase, and nothing says why. While a store is open, losing the network should take the user to the no-network screen, and that screen should close once a network is back.

The store also still runs an audio setup step in onCreate that it does not need. It should be dropped.

Right now BaseDirectStore.onCreate builds an AudioResourceHolder. It starts prepare() in a coroutine through activityScope(this).launchJob, so onCreate does not wait for it. Nothing here reacts to the connection going away. I am replacing that coroutine with one on lifecycleScope that collects NetworkChecker.networkStates for this activity into an ActionDispatcher of kind 0, which opens the no-network screen. Putting it in the base class means every store subclass gets the behaviour without its own code. Using lifecycleScope instead of the old activityScope/launchJob helpers ties collection to the activity's lifetime, so the watcher stops when the store is destroyed. The audio setup goes, and with it the AudioResourceHolder, activityScope and launchJob imports.

The base class also changes isDirectStoreScreen from a property getter to an overriding function. That only compiles if CommonDirectStoreActivity declares it as a function, which probably changes in the same step and still needs a check. Some edge cases need a look. Does networkStates emit the current state right away? If it does, an offline start would open the screen at once. Could repeated loss events stack several no-network screens? A Robolectric test should build a concrete store such as DirectStoreStreakActivity, clear the active network, fire onLost on the registered callbacks, and assert that the next started activity is NoNetworkActivity. It should also check that NoNetworkActivity finishes when onAvailable fires.